On the Canada manual address form, validating the state or street type dropdown wrongly affects the street name field. Both pass the street name's valid-icon, and the street type error targets the street name container rather than its own. A wrong street name can look valid, or the wrong field gets highlighted. Each dropdown should only mark its own field.

In the Canada binding, the state and street type dropdowns both call validateMandatoryFieldsWithError with a max length of 0, as the comment explains. Both also pass ivStreetNameValid as the icon view. The street type call additionally passes llCanadaStreetNameContainer as its container, so its error styling lands on the street name block. This looks like a copy-paste from the street name call. The Australia binding has the same pattern: it reuses ivSuburbValid, and street type points at llAusSuburbsContainer. I'm fixing both together.

The dropdowns have no valid-icon of their own, so I'll pass null for the icon rather than invent a new view. Street type gets its own container, llCanadaStreetTypeContainer, and llAusStreetTypeContainer for Australia. I still need to confirm that validateMandatoryFieldsWithError handles a null icon without crashing, and that these container IDs exist in the layouts. A test should check that validating state or street type never changes the street name (or suburb) icon or container, and that a street type error shows only on its own container.